The debug panel switches and the security header interceptor read and save their settings through a utility class that lives inside a vendor push SDK package. The app should use its own utility for this, so these features no longer depend on a third-party SDK's internals.

Today every debug panel item, including WebViewConsoleItem, calls ApkInfoUtil from com.heytap.mcssdk.utils for getBoolean and saveBoolean. WeexDebugItem also uses it for getString. MobSecHeaderIntercepter uses it for logging with d and for the sApplication handle passed to UTDevice.getUtdid. Those calls tie app features to a class the vendor can change or drop. The interceptor shows the risk most clearly, because it reads "debug_security" to decide whether to add the yiupinsecurity header. I plan to point all of these calls at the app's own AppHelper. I keep every key and default unchanged: UrlUtils.DEBUG for the web view console and debug_security, false for the weex switches, and an empty string for weex_dev_ip_path.

Before I make the swap, I need to confirm that AppHelper offers the same methods with the same meaning. I also need to check that it reads the same underlying preference store. If it does not, switches users have already saved will quietly fall back to their defaults. The other call sites not covered here still need a search. A test should save and then read each key, check that an unset key returns its stated default, and check that sDebugPath still picks up a saved path when the class first loads.